When the host runner starts an activity whose content is drawn by a SurfaceView on its own thread, which is what the game screen does, the output is wrong. The saved screen picture shows an empty hole where the game board should be, because the surface never receives a size and nothing drawn on it reaches the capture. The runner also cannot open that screen the way the menu does, since it can only name an activity and not pass an action or integer extras. I want -Daction and -Dextras=key=value,... supported, and the picture should show what the surface threads drew.

Right now the Launch test resolves the launcher activity, or the one named by -Dactivity, and sets only the class name on the intent. It builds the activity with setup() and idles the main looper for one second through ShadowLooper.idleMainLooper. It then prints the texts and draws the decor view into a bitmap that it writes to target/screen.png. A plain View.draw walks the view tree but does not include the contents of a SurfaceView. Those contents are whatever a separate thread posted through the holder. Under Robolectric the stock surface holder never calls surfaceChanged either, so the game's drawing thread probably never starts. The result is a blank rectangle in the picture.

To fix this I will add a shadow of SurfaceView whose holder hands out a real canvas backed by a bitmap sized to the view, and keeps the last frame each time unlockCanvasAndPost is called. Launch then has to register that shadow with @Config(shadows = HostSurface.class). After layout it needs to create the surfaces, the way a device would, and at capture time it needs to composite each surface's last frame onto the canvas at the view's getLocationInWindow position. I considered drawing the surface contents from inside the shadow's draw, but that mixes the view pass with the thread's output. A separate recursive drawSurfaces pass over the tree after root.draw is clearer. It also matches how a compositor layers surfaces above the window.

Timing is the main difficulty. The surface must be created only after the view has a real size, so I first let the looper run briefly, with HostSurface.await and a condition that is always false for 300 ms. Then I call create and keep the looper running for another 1500 ms so the drawing thread can post frames while main-thread messages are handled. A fixed wait here is crude but general. The launcher cannot know what a ready screen looks like for an arbitrary activity, so it has no condition to wait on. If a SurfaceView never got a frame, frame returns null and I leave that view out, so the old behaviour of View.draw alone still applies. A surface view with zero width gets no surface, and I skip it.

For the intent, I set the action from -Daction and fall back to the intent's current action. I split -Dextras on commas and add each entry that contains "=" as an integer extra. An empty property therefore adds nothing. Only integers are supported, which covers the game type and level numbers. A non-integer value will throw, and that is acceptable for a developer tool. The class comment needs updating to describe the new properties.

For tests, a GameActivity test should go through the menu's play dialog, start the game from the intent it produces, create the surface and assert that the drawing thread exists. It should then play a level's solution with touches and check that the completion overlay appears. Finally, an @After method must stop the drawing thread so it does not run into other tests.